The scenario definitions read stop-charge and NIFT state through call-style accessors such as isStopChargeRequired() and isNift(). Elsewhere the code uses the Kotlin property style, for example ReadLimit defaults. The step conditions in TryStartChargeScenario and the other scenarios should use idiomatic property access. This keeps the scenario DSL consistent and readable, and it must not change which steps run.

In TryStartChargeScenario, five post-start steps are gated with onlyIf { it.isStopChargeRequired() }: the missed and history ledger reads, StopCharging, a second GetLedgerLastRecord, and GetChargingSessionResults. The context is moving to Kotlin property-style accessors, so isStopChargeRequired, isNift and isChargerTesting become properties on the context classes. Once that happens, every call site with parentheses stops compiling. That includes this file, SecondaryDataExchangeScenario, ChargerTestingScenario, MasterKeyScenario (which used a static isStopChargeRequired(it) helper) and ScenarioUtils.isForcedStopChargeScenario. I'm keeping the logic exactly the same and only swapping each call for a property read. I'm not adding wrapper functions, because two accessors for one flag would be pointless.

The infix onlyIf and a top-level onlyIf(step, condition) overload are being added alongside. The extension form used here still resolves unchanged. The conditions are stored and evaluated later, so ordering is unaffected. Any Java callers of the old getter names probably need a look, and so do the other changed files. Tests should confirm that the steps gated on stop-charge still run only when it is required. The second GetLedgerLastRecord matters most, since the first one is gated separately on !supportsBLE.